LaywerBookActivity shows its book or video fragment in the fl_content container through the framework fragment manager, while the app's other screens use the support fragment manager. The content fragments should be placed through the same support manager, so they behave consistently and can be used as support-library fragments.

In LaywerBookActivity, the branch that fills fl_content builds a bundle. It creates either a LaywerBookFragment or a LaywerVideoFragment and replaces the container through getFragmentManager(), committing with commitAllowingStateLoss. HomeVideoActivity has the same pattern. Its comment points out that the framework manager is used there, unlike the support manager handed to its page adapter. Two managers living in one activity is the mismatch. If these fragment classes are moving to the support Fragment base, which other changes probably do, the framework manager can't accept them at all.

The fix is to switch both replace calls to getSupportFragmentManager(). This assumes BaseActivity extends a support activity such as FragmentActivity or AppCompatActivity, and that should be confirmed. I'll keep commitAllowingStateLoss, along with its risk that the replace is lost on restore. The fragment classes themselves still need checking for framework imports like getActivity() types. A test should start the activity in both modes and confirm that the right fragment ends up in fl_content with the laywer argument intact.